Screens that get their view models through Hilt, such as MarketWarrantCbbcViewModel and the other market, trade, login and settings view models, are not getting usable instances. Hilt's view model factory should find and create every one of them so the screens work as before.

Each view model's Hilt module contributes to maps in two ways. The `binds` method puts the view model into a map keyed by `@LazyClassKey` of its class, and the `provide` method puts `true` into a key map. Neither carries a qualifier, so both probably land in plain unqualified maps of class to `ViewModel` and class to `Boolean`. Hilt's view model factory most likely reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never sees these view models and cannot create them.

I could write my own factory that reads the unqualified maps, but that duplicates Hilt's machinery and breaks `hiltViewModel()` and `by viewModels()`. It is better to mark `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, keeping the `@LazyClassKey` keys as they are. The same qualifiers need to go on every `_HiltModules` class consistently. In the one that only reorders its annotations, TradeViewModel, the qualifier goes after `@LazyClassKey` and before `@Binds` or `@Provides`. Any module that is missed leaves its view model unresolvable. A test should build the Hilt graph and obtain each view model from a Hilt-injected activity or fragment, checking that a non-null instance of the right type comes back.